The ring talent list on the talent page never fills in. Loading a ring's talents goes through a service call that sends nothing, so no answer arrives and the page stays empty. The page should fetch the ring's talents with a request that actually returns them.

Right now TalentPresenter.loadTalents passes the ring id to the service store's loadFanTopList. The class comment already admits the tree names no request for a ring's talents, and that this call sends nothing, so the listener never fires. The cause is wiring rather than handling: the listener already knows how to pass talents, the empty case or an error message to TalentCallback and then call onLoadComplete. I route the call through AppManager's star logic, which probably gets a requestTalents(ringId, listener) entry. TalentTopPresenter.loadTalentTop already makes the same call, so both talent lists share one request. With the call in place, the comment's caveat is no longer true and comes out.

I leave the listener untouched, so the empty and error cases keep their present handling. I still need to check that requestTalents answers through the same ServiceListener onAction overloads the listener already implements. A test should pin down three things for a given ring id. The talents reach the callback. An empty result hits the empty case. An error hits the message path. In all three, onLoadComplete comes last.